The optional tag's clickable box content in RarityUi.OptionalTag is built as a three-argument lambda (scope, composer, changed). The clickable box it is handed to calls its content with only the composer and its changed bits. The content needs to take that shape so the tag's text renders.

OptionalTagLambda implements Function3 and its invoke takes a scope, a composer and changed bits. It ignores the scope and runs the stored PreviewContent block with the composer and 0. The clickable box the rarity buttons go through, Localizer.show, now hands its content to CommonUi.clickableBox. Its comment says that content takes just the composer and its changed bits, like RarityUi.LabeledButton's ContentLambda7. A Function3 passed there would probably fail when it is cast or invoked with two arguments. I could keep Function3 and also implement Function2. But the scope was never used, and IconTextLambda is moving the same way, so I am switching to Function2 and dropping the scope parameter. The body stays the same.

Any other code that still calls this lambda with three arguments needs a look. A test should check that an OptionalTag renders its text through the clickable box without a cast or arity error.